Two things go wrong in the meeting screen. After flipping to the back camera, turning video off and on again brings the preview back on the front camera. The error dialog shown when the room fails also prints the literal text "$errInfo[$errCode]" rather than the real error message and code. The camera should stay on whichever side the user last chose, and the dialog should show the actual message with its code in brackets, including in the variant that carries a tappable link.

The camera toggle calls mTRTCCloud.switchCamera() and then sets mIsFrontCamera to !selected, where selected is the button's state read before it is flipped. So the flag copies the button's state rather than following the camera. If the button starts unselected, the first flip to the back camera leaves mIsFrontCamera true. That flag is probably what picks the camera when local video is restarted, which would explain the preview coming back on the front camera. I'll invert mIsFrontCamera itself so it follows every switchCamera() call no matter what state the button is in. The button's selected state can still flip as it does now.

The error handler is Java, but its text is written like a template: "$errInfo[$errCode]" has nothing filled in, so users see those characters as they are. I'll build one errInfo string once, as errorMsg + "[" + errorCode + "]", and use it as the plain message in the else branch. In the errorCode == -5 branch the link's start and end offsets come from the length of that same prefix plus the string resources. They have to use the real prefix too, or the blue ClickableSpan lands on the wrong characters, or past the end once the real text is shorter than the literal.

For tests, the camera case should flip to the back camera first, then mute and unmute video, and check that the engine's front-camera flag stays false the whole time. The existing test only checked this after muting, so I'll move that check earlier. The dialog text could be checked for the formatted message as well.